ItemSpinnerBinding and its sibling binding classes still sit on an in-house binding layer: a base inflater, a component type and a boolean observable. We want them on the standard AndroidX data binding library instead, so that they work with the usual tooling and runtime and the separate in-house classes no longer need to be kept up.

At present ItemSpinnerBinding extends BindingInflater. Its constructor takes a BindingComponent, and its mutable state field is a BooleanValue. The constructor hands the component, the root view and a count of 1 to super; the class comment ties that 1 to the one Y.h_2 state field. The other abstract bindings also extend BindingInflater and take a BindingComponent: TextButtonRowBinding, RecyclerBindingBase, ActionRowBinding, ToolbarMenuBinding and RecyclerListBinding. So the move has to happen across all of them together. If only some move, concrete subclasses would be built from two different component types.

The plan is a straight type swap. BindingInflater becomes ViewDataBinding, BindingComponent becomes DataBindingComponent, and BooleanValue becomes ObservableBoolean. The super call keeps its shape, with the count still 1, and the final view fields and BINDING_VERSION stay as they are. I am not adding an adapter or wrapper over the old classes, since that would keep the in-house layer alive. What I still need to check is the generated subclasses and their callers. Everything that builds a component, inflates a binding or calls methods on BooleanValue must line up with the AndroidX API, and I should confirm the old method names match ObservableBoolean. A test should inflate the spinner item, toggle state and check that the views rebind.